The player code checks the Android version against bare numbers such as 16 and 9. That makes the intent hard to read and easy to get wrong. The checks should refer to named platform releases, matching the cleanup across the rest of the app, and behave exactly as they do now.

In StreamPlayer, checkSDK compares SDK_INT against 16. The setSessionId path and the session-id getter compare against 9 before calling setAudioSessionId or getAudioSessionId on mMediaPlayer. Nothing is broken, but a reader has to know that 16 is Jelly Bean and 9 is Gingerbread. The same literal style appears in LocalPlayer, CarStreamPlayer, and elsewhere, so I am converting them all together rather than adding comments next to each number. Comments would drift from the code. The Build.VERSION_CODES constants are compile-time ints, so JELLY_BEAN and GINGERBREAD give exactly the same comparisons.

Each operator has to stay as it is. StreamPlayer uses >=. Elsewhere, MusicUtils2 uses != against R, and MediaMessageHandler uses a strict > against KITKAT. Only the literal gets replaced, never the bound or the null check on mMediaPlayer. No behaviour should change, so a test only needs to pin down that checkSDK is true at API 16 and false at 15. Setting and reading the session id should still work at the same levels.